The client assertion's default exp claim is wrong. It holds the current time in milliseconds, but JWT exp is epoch seconds. It is also already expired, and it may not be serialized at all when left at its default. It should default to a short time ahead and always be sent.

Today `expirationTime` defaults to `Date().time`, evaluated when each instance is built. That is epoch milliseconds, so a verifier reading it as seconds sees a nonsensical date. Even if the units were right, it would mark the assertion as expiring the moment it is created. kotlinx.serialization also leaves out properties that equal their default unless the encoder is told to encode defaults. So a caller who relies on the default probably sends no exp claim, depending on how the Json instance is configured.

I'll set the default to `Date().time / 1000 + 300`, which is five minutes ahead in seconds. I'll mark that one property with `@EncodeDefault`. Turning on `encodeDefaults` globally would also work, but it would change every class the shared encoder handles. Any callers that pass an explicit exp in milliseconds still need a look. The KDoc should describe the new behaviour. A test should build an assertion without exp and assert the value is after now in seconds and within an hour.